The show-detail screens still get their dependencies from the old component provider. Most of the app now obtains use cases from the single AppModule that the application owns. Having two places that hand out the same use cases makes wiring hard to follow. It also risks the TV-show and radio-show screens running on different instances or setup than the rest of the app. Both screens should draw every use case from the application's AppModule. The view models they build, the arguments those view models receive, and the order in which those arguments are obtained should stay exactly as they are today.

The supplier switches on caseIndex. For case 0 it builds a ShowDetailViewModel from the two strings plus twenty-one use cases, twenty-three arguments in all, as the comment says. Any other index, negatives included, falls to the default branch. That branch builds a RadioShowDetailViewModel from the two strings, four locals and an inline Omny clip use case. Every one of those use cases comes from a fresh ComponentProvider.getComponent() call made at invoke time, so the supplier caches nothing and each invoke yields a new view model.

The problem is that ComponentProvider is a second route to dependencies alongside the AppModule owned by MyApplication. The neighbouring suppliers for downloads, playlists and live channels are moving to MyApplication.appModule at the same time. If this one stays behind, show detail keeps depending on the old component. Any state the AppModule holds lazily, such as its repositories, could then exist twice. I want one entry point for the whole app.

The smallest correct step is to swap the receiver. I replace the import of di.ComponentProvider with com.cyvoro.vod.MyApplication and turn each ComponentProvider.getComponent().provideX() into MyApplication.appModule.provideX(). Everything else stays: the locals, their names, and their order. The comment warns that provide calls run in constructor-parameter order, and keeping the locals one per line preserves that. I could read appModule once into a local at the top of invoke. I'm holding back because the other suppliers in this same move read the field on every call, and matching them keeps the files uniform and the review trivial. The radio branch keeps fetching provideOmnyClipUseCase inline as the last argument, after the four locals, just as now.

The edge cases are mostly about the new receiver. MyApplication.appModule has to be initialised before any of these suppliers is invoked, which is probably done in the application's startup. I still need to check that no view model can be built earlier than that. I also need every provide method used here to exist on AppModule with the same return type as on the old component. That covers the TV path (provideShowDetailUseCase, the download-feature providers, the playlist providers) and the radio path (provideRadioShowDetailUseCase, provideOmnyClipUseCase). AppModule is gaining an Omny analytics repository in the same change, which probably feeds the Omny-related use cases. I need to confirm the radio use cases resolve cleanly against it. Call order matters only if a provider has side effects or triggers lazy initialisation, and keeping the order unchanged makes that a non-issue.

Beyond this file, the other suppliers need the same treatment, and the AppModule has to expose whatever they call. Once no caller of ComponentProvider remains, it is probably a candidate for removal, but that needs a search across the project first, not an assumption.

A test should pin down a few things. With caseIndex 0, invoke returns a ShowDetailViewModel. With any other index, including a negative one, it returns a RadioShowDetailViewModel. Two invocations produce distinct instances. Each use case is requested from the app module in constructor-parameter order, which a recording fake module can verify. A compile-level check that nothing in this file still references ComponentProvider would guard against half-migrated code creeping back.